Pull-to-refresh in the search screen misbehaves in two ways. If the user searches a keyword and then submits an empty search, a later pull-to-refresh drops the keyword and brings back unrelated jobs. And when the server can't be reached, the refresh spinner keeps spinning forever. Refreshing should keep the last real keyword, and a failed load should always stop the spinner. Other list screens with pull-to-refresh show the same stuck-spinner problem.

In the search screen, the refresh probably reloads using whatever the input box last held. An empty submit then leaves the refresh with no keyword, so it fetches every job, and rows like "超市饮料促销员" show up under a "家教" search. The network callbacks also seem to stop the SwipeRefreshLayout only on success. On failure nothing calls setRefreshing(false). I want an empty search to leave the last real keyword in place and not overwrite it, rather than reject the submit silently with no feedback. The spinner should stop in one place that both the success and the failure path run through, not in each branch separately, so no path gets missed.

The same failure-path gap likely exists in the jobs fragment, my-job tabs, job list, feedback history and the home and help update icons. Each needs the same fix, and I'll check each one. For the search tests, I search "家教", wait for "小学英语家教", search an empty string, pull to refresh, and once refreshing ends, assert that "超市饮料促销员" is absent. For the failure test, I stop the server, pull, and wait until isRefreshing is false. The server must be restarted in a finally block so later tests still have a backend.